The generated injection factories, including the one for GeoNotificationsGeofenceReceiverDelegate, build against `factory.Factory` and `provider.Provider2` instead of the standard Dagger and javax.inject types. Other factories use yet other packages for these types. As a result they do not fit with the rest of the dependency graph or with standard Dagger tooling. They should implement the real Dagger factory interface and take standard injection providers, so the whole app wires together consistently.

Right now this factory implements `Factory` from the `factory` package. It holds a `Provider2<GeoNotificationsInteractor>`, which appears in the field, the constructor and the static `create` method. The field comment says the interactor is not fetched at construction, and that each `get()` asks the provider again. That lazy behaviour is what I want to keep. The odd `Provider2` and `factory.Factory` types are unclear to me. They also differ between files: the storage and broadcast factories import `sf.Factory` and `zg.Provider2`. That mismatch probably keeps these factories from lining up with Dagger-generated components that hand them `javax.inject.Provider` instances.

The cleanest fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. This is better than adding adapters around `Provider2`, because the factory shape already matches Dagger's (a `create` method plus a stored provider). Only the imports and the parameter and field types change, and the lazy provider lookup stays. The same swap is needed in the other factories: TracksTable, DbTransactions, the repositories, WithdrawTransactionsTable and AndroidBroadcastManager. The view-model map in ChangePhoneModule also needs it, and I'll still need to look for any remaining `Provider2` users. A test should check two things: that `create` accepts a plain `javax.inject.Provider`, and that the provider is not called until `get()` is.